The parameter names in the API helper are confusing and do not match what they carry. In rechargeDetail, the filter arguments are called search, fromr, tor and rechargeMobile, even though they are passed on as the condition, from date, to date and condition value. In LedgerReport, a criteria value is called userProfile, and the date range is again fromr and tor. The dashboard callback for a failed version check is named like a getter. The names should say what each value means, so the request code and its logging can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Today rechargeDetail takes (context, top, status, search, fromr, tor, rechargeMobile). It logs them and forwards them to EndPointInterface.rechargeDetail in the order appInfo, finalPassword, top, status, fromr, tor, search, rechargeMobile. The log line already labels rechargeMobile as both "rechargeMobile" and "conditionValue", and it labels search as "condition". So the code half-knows what these really are. LedgerReport is similar: userProfile goes into the slot the log calls "transaction", next to fromr and tor. None of these names match their roles, and "fromr"/"tor" are simply unclear.

I'll rename the parameters to condition, fromDate, toDate and conditionValue in rechargeDetail, and to criteriaValue, fromDate and toDate in LedgerReport. Every use inside the method body has to follow: the log strings, the Retrofit call arguments, and the "No Record Found ! between" failure message in the OrderListActivity branch. That message reads the date parameters directly, so missing it would break compilation. The order of arguments to the endpoint must not change. I am only renaming locals, so each position keeps the same value. I also keep the log labels themselves, including the doubled rechargeMobile/conditionValue output. That makes the log output the same as before.

I'm renaming parameters rather than reordering them or introducing a request object. Parameter names in Java are not part of the call signature, so callers in the activities compile unchanged. That keeps this a pure readability change with no ripple. A parameter object would be nicer, but it would touch every call site and risk a positional mix-up during the move.

Separately, in the app-version check the code calls ((DashboardActivity) context).getAppUpdateRequired() when isVersionChk() is false. That method returns nothing and just shows the update dialog, so "get" is misleading. I'm renaming it to onAppUpdateRequired in DashboardActivity and updating this one call. Other callers of the old name would fail to compile, so a project-wide search is needed. In the same spirit, EndPointInterface's UserSignUpNew gets tidied: redundant parentheses come off the @POST path, and the mPassword field parameter is renamed. The form field key "Password" stays as it is.

There is no behaviour to test beyond what exists already. What a check should pin down is that the recharge and ledger requests still send the same values in the same query positions. That is, the from date, to date, condition and condition value arrive at the same endpoint fields as before. The empty-result dialog should still show the requested date range. When the version check fails, the dashboard should still show the update dialog.